In AskHimFragment's follow-toggle handler, the local variable holding the user's follow state is named `isLike`, but it stores the value of `getIsAttention()`. The misleading name makes the toggle logic harder to read. It should be renamed to match the attention state it holds, with no change in behavior.

The handler builds a map with followerUid and befocusedUid. It reads the row's attention state from `getIsAttention()` into a local called `isLike`, then sends "1" only when that value equals "0" and "0" otherwise, and calls `saveUserAttention`. The value has nothing to do with likes. It is the follow state, and a reader has to check the getter to understand the inverted request. Renaming the local to `isAttention` lines it up with the getter and with the "isAttention" key it feeds. AttendFragment has the same block with the same misnaming, so I'm renaming both the same way.

I'm deliberately leaving the logic alone. Any value other than "0", including something unexpected, is still treated as followed. A null value would still throw on `equals`, exactly as it does today. The request map and its keys must stay identical. A test only needs to confirm that "0" sends "1" and "1" sends "0".